Several list adapters use local variable names that misdescribe what they hold. In the payment-condition adapter, a single item is called "condicoes" (plural), and the filter's loop variable shares its name with the list it iterates. The names should say what each variable holds, so the code is easier to read and review, and the rendering and filtering behaviour should stay exactly as it is.

Today getView in PaymentConditionAdapter takes one CondicaoPagamento from conditionsFiltered at position i and stores it in "condicoes", a plural name for a single item. In the filter, the for-each loop declares its element as "conditionsLists" while iterating over the field of the same name, conditionsLists. That compiles, because the loop expression is evaluated before the local shadows the field. Inside the loop body, though, the name refers to the element and not the list, which is confusing. I will rename both to "condicao". That fixes the singular/plural mismatch and removes the shadowing. I could have picked an English name, but "condicao" matches the nome_condicao field and the type name.

Nothing else changes. The null check on nome_condicao, the lowercase contains match against filterPattern, and the add to filterList all keep the same logic. The companion adapters get the same kind of cleanup. A test is mostly a compile check; an existing filter test, if there is one, should still pass unchanged.